The NestFlagging screen's injection code still calls the old shared activity members injector for navigator, app preference and config. The other screens have moved to the injector for the lite base activity, with its own method names. NestFlaggingActivity should get the same three base dependencies through that injector, so that it builds and is wired like every other screen.

Right now injectNestFlaggingSubcomponent sets the activity's base fields through ActivityMembersInjector, with injectNavigator, injectAppPreference and injectTweaksConfigManager. After that it injects the presenter through NestFlaggingInjector. The sibling components, such as ReleaseAssignment, FlockTogether, OperatorSettings, Tutorial and SkuOrderVehicles, are switching to BaseActivityLiteMembersInjector. That injector exposes injectNavigator, injectPreferences and injectMessages. Leaving this one file on the old injector would probably break the build once the old names go away, or leave the activity out of step with the others. So I swap the import and the three calls and map the old names onto the new ones: the app preference goes to injectPreferences and the TweaksConfigManager from reactiveConfig() goes to injectMessages.

I keep the existing casts and the NullChecks.checkProvided wrapping, and I keep the call order with the presenter injected last. Nothing else in the component needs to change. I should still check that NestFlaggingActivity extends the lite base activity, so the new injector's parameter types accept it. A test should create the activity through the component and assert that the navigator, preference, config manager and presenter are all non-null afterwards.